Several callback slots in the room's shared indexed consumer crash or point at the wrong class. The lucky-bag countdown error path, and a few other types, force the stored callback to be a dialog class (or a class from an old events package) that callers do not actually pass. When those paths fire, the cast fails at runtime instead of the callback running. There are also several same-named action consumer classes in different packages, and call sites disagree about which one is meant. Every index should run the callback its caller registered, and there should be a single shared action consumer.

Today `IndexedConsumer.accept` switches on `type` and casts `callback` before calling `invoke(obj)`. The casts for 4, 5, 20, 21, 24, 25 and the default branch all go to `RuleDialog`. Cases 3, 9, 10, 23 and 28 cast to `AckCallback`, `EventCallback`, `StateCallback` and `PageCallback` from the `roomevents` package. `AdvActionConsumer` comes from `receivers`, while the chatroom files import an `AdvActionConsumer` from `action`, and the video loader imports one from `loaders`.

Type 24 is the clearest failure. Per the shared action consumer's own doc, the one-second lucky-bag tickers register an action consumer for their errors under kinds 15 and 24. Here, though, index 24 casts to `RuleDialog`, so an error from that ticker probably throws a ClassCastException instead of being dropped quietly. The other `RuleDialog` and `roomevents` casts carry the same risk: they name a concrete class where callers probably hand over a plain function-style callback. So I am settling on one action consumer in `app.action`, which implements `Function1<Any?, Unit>`. Index 24 gets an explicit cast to it, matching index 26, because the ticker is known to pass exactly that type and the cast documents the intent.

I could swap in a new concrete class for every remaining case. I don't think that helps, because I don't know a single concrete type for those indices, and guessing again is how the wrong casts got there. Instead I'll call `this.callback.invoke(obj)` directly on 3, 4, 5, 9, 10, 20, 21, 23, 25, 28 and the default branch. I still need to confirm that the field's declared type exposes an `invoke` taking the object. The casts that already match their callers stay as they are: `DispatchLambda`, `ResponseCallback`, `ResultActionHandler`, `SeatOffCallback`, and `AdvActionConsumer` on 26. The comment above the switch also has to stop claiming that out-of-range types are cast to `RuleDialog`; they still fall to default.

The imports change to match. `receivers.AdvActionConsumer` becomes `app.action.AdvActionConsumer`. `RoomCallback` comes from `consumer`. The unused `roomevents` imports go away. The chatroom overlay files switch from `action.AdvActionConsumer` to the `app.action` one. The video loader's `invokeConsumer`, the only user of `loaders.AdvActionConsumer`, can be removed. The home banner's `PageCallback` (kind 29) lives in its own package and is unrelated to index 23 here, so I shouldn't route it through this consumer. Other callers of the old packages still need a search.

Tests should check three things. First, type 24 built around an `app.action.AdvActionConsumer` accepts a throwable without throwing. Second, a type outside 0–28 invokes whatever callback was supplied. Third, each direct-invoke index passes `obj` through unchanged. A kind-17 action consumer given a successful response should reach ChatRoomCenter's rocket update, and an unsuccessful one should not.